Generated enum type adapters quietly turn a JSON null into a Java null. That skips the unknown-value fallback and lets null into enum fields that otherwise always hold a constant. A null token should instead fail the read, and it should fail the same way in every generated enum adapter.

Right now each read method, including the one for PreferenceValueKeyUnionType, first peeks at the token. If it is JsonToken.NULL, it consumes it and returns null. Otherwise it calls nextString, looks the text up in nameToConstant and applies that type's fallback for unknown names. The early return is the only path that produces null. I could map null to the fallback constant instead, but that would hide malformed payloads. One of the sibling adapters I'm touching, BannerViewModelUnionType, states the intent as "null or a number throws from nextString rather than mapping to UNKNOWN," so I drop the check. A null token then reaches nextString, which rejects it.

With the check gone, the JsonToken import is unused and goes too. The same edit applies to every generated enum adapter so they behave alike. Fields that are truly optional and may legitimately arrive as null still need a look at how their adapters are wrapped. nextString still accepts numeric tokens, so a number such as 3 is still looked up as "3". Tests should pin three things: reading null throws, a known name returns its constant, and an unknown name still returns the fallback.